The SDK's string and color resource holders are being renamed: the string IDs now live under StringResources and the color IDs under ColorRes, replacing StringIds and ColorIds. Callers in the dialog package still import and reference the old names. That keeps the package from building against the renamed holders. The invite-loading callback needs to use the new names for its subheader text, login-error texts, frown icon and error button color. It should keep showing the same text, icon and color to users.

Today InviteLoadCallback imports today.bitplay.sdk.ColorIds and today.bitplay.sdk.StringIds. In onSuccess it formats the invite subheader from StringIds.text_invite_subheader and the display name from LocationTracker. In onApiError it falls back to StringIds.dlg_body_login_error when errmsg is null. It then builds a MessageDialog with the frown icon and the login-error title from StringIds, and sets the button color from ColorIds.error_round_button. Those holders are being renamed to StringResources and ColorRes, so these references have to follow or the class will not compile.

The fix is a straight rename of the imports and every qualified reference. The member names stay exactly the same: text_invite_subheader, dlg_body_login_error, icon_frown, dlg_title_login_error and error_round_button. StyleIds and ViewIds are not part of the rename and stay as they are. I'm not adding aliases or wrapper constants under the old names, because keeping both would leave two ways to reach the same IDs. The control flow stays untouched: the null-errmsg fallback, the ErrorDialogCallback wiring and the dialog show call.

The same rename has to reach the other dialog classes that use these holders, such as ErrorMessageRunnable, UploadErrorRunnable, UploadSuccessRunnable, SmsClickListener, ShareEmailClickListener and ImageUrlCallback. Other users elsewhere in the project probably need it too, so a search for any remaining StringIds or ColorIds references is worth doing. No behavior changes here, so the main check is that the package compiles. A test could still confirm that onApiError with a null message shows the login-error body text and that the subheader still formats with the display name.